Column-list completion for an INSERT against a DDL-defined table writes every column name bare. A column like "Full Name", which the database needs quoted, is inserted as Full Name, so the generated statement is wrong. Names that need quotes should be inserted quoted.

Right now DbSqlUtilCore.isQuoted just returns object.isQuoted(). For model objects that flag presumably reflects only how the name was recorded, so a column named Full Name can report false even though the DBMS can only script it in quotes. The completion then writes it bare. My fix keeps the flag as the answer when it is already true or when the object is an SQL object (isSqlObject). Only for other model objects do I ask the DBMS's NamingService. I resolve the dbms through DbImplUtilCore.getDbms and check whether catToScript on the name and kind would produce a quoted form. I prefer this to patching the completion site alone because every caller of isQuoted then agrees with how the DBMS would script the name.

Callers that relied on the old literal flag probably need a look. The completion test should change so the DDL declares a column "Full Name". Completing "insert into t (|" must then insert flag, "Full Name", with flag still bare. The existing where-clause value completion on flag must keep its current output.